The token refresh callback in app.base is written against opaque names: an interface called o.a.a.c.a, a method a, an exception type o.a.a.d, a logger t.a.a.d.a and a fragment accessor j(). Nobody can tell what it implements or calls without digging. It should read in terms of the AppAuth, Timber and AndroidX APIs it actually uses, and behave exactly as it does now.

Today TokenRefreshCallback handles three cases. When the exception is non-null, it logs "Token refresh failed: " plus the exception message, takes the fragment's activity, and calls openLogoutPage if that activity is an AuthActivity. When there is no exception and the access token is non-null, it calls getViewModel().onReset(). Otherwise it logs "Access token is null after token refresh." and takes the same logout path. The logic is fine. The trouble is that many types and calls are unclear short names. SplashTokenRefreshCallback, ViewModelObserver and DatePickerViewModel are being moved to the real names at the same time, so this class should match them.

I'll implement AuthState.AuthStateAction with execute(String, String, AuthorizationException), log through Timber.e, type the local as FragmentActivity, and use getActivity() on the BaseFragment. The field named viewModel actually holds a BaseFragment, which is confusing, but renaming it is outside this task. The instanceof test already rules out null, so the extra null check does no harm. A test should cover all three branches: success calls onReset, and both failure paths open the logout page only when the activity is an AuthActivity. A non-AuthActivity or a null activity should do nothing beyond logging.